The end-of-game screen shows wrong numbers after a win. The "score" appears as the raw elapsed time in milliseconds, while "best score" is in seconds. The best score is never really a best: it always equals the current game's time. A winning player should see their time in seconds, plus the lowest winning time reached so far in this run, so results can be compared.

In layoutEndOfGame, bestresult is a local set to verzamelpunt.elapsedTime/1000 right before the check. The check then asks whether bestresult is less than that same value, which can never be true, so it never changes anything. The winning label also prints verzamelpunt.elapsedTime undivided, next to a best score in seconds. So there are two faults: the best value is not remembered between games, and the units don't match.

My fix is to move bestresult into a field of EndGame, starting at Integer.MAX_VALUE, so the first win always sets it. The comparison then reverses so it keeps the smaller time, since a lower time is better. I keep the existing win rule of score == 20. The label shows elapsedTime/1000 to match. The value only lasts as long as this EndGame instance. If a new EndGame is made for each game, the best resets each time, so I still need to check how Maingame creates it. Losses never update the best, and the game-over text stays as it is. A test should play two wins, with the second one slower, and check that the label shows the second game's seconds with the first game's seconds as the best. It should also check that a loss leaves the best unchanged.